On the dashboard's Series menu, the favourites row can still hold a series the provider has since withdrawn. When the user moves focus onto that tile, the app asks the server for the series details. For an id it no longer knows, the server answers get_series_info with an empty "info". That answer should not take the user off the dashboard. The screen should stay open and the tile should keep its focus, so a stale favourite never ends the session.

Focusing a favourite tile on the dashboard probably starts a delayed details lookup for the series. For a series the server has dropped, the get_series_info reply has an empty "info" object, and the dashboard seems to end up finishing. That could be an uncaught exception while the reply is parsed, or an error path that closes the activity. I still need to trace the focus handler and the parsing code to find which one. Whatever the fix is, the reply handler should treat empty info as "nothing to show" and keep the activity alive. Closing the screen is never a sensible response to a stale favourite.

To reproduce it, I take the existing dashboard("demo", "demo123") setup and insert a single SeriesModel with setFavourite(true). I give it series_id "9999" and the name "Withdrawn Show", tied to the current connection uid. Then I select the Series menu with selectMenu(dash, 5, R.string.Series) and let the looper and app.settle run so the favourites row fills. Before going further, I check that rv_favorite holds exactly one item, so the test cannot pass just because the row came out empty.

Next I request focus on the first view holder and assert that the request succeeds. I idle the main looper for 1100 ms, which is longer than the focus delay, and settle again so the lookup and its reply are handled. The test then pins two outcomes. The dashboard is not finishing, and the same tile still has focus. The focus check catches a fix that avoids the crash but rebuilds the row or lets focus jump somewhere else.